The PostgreSQL backend misbehaves in several ways. Expanding a table shows no columns, so its details and keys are empty. Browsing a table whose name or columns use mixed case or spaces, such as a table "Notes" with a column "note text", fails. Paging works only when both a limit and an offset are given; setting just one is silently ignored. Metadata and count queries also leave result sets and statements open, which builds up over a long session. PostgreSQL tables of any naming should load and browse correctly, honour whichever paging value is set, and release their resources.

Right now `loadTableDetails` asks `DatabaseMetaData.getColumns` for the column pattern "". That is a LIKE-style pattern, and the PostgreSQL driver probably treats an empty pattern as matching nothing. So a table gets no columns, and the primary and imported key loops that follow find no `Column` to mark. The fix is to pass "%", which matches every column. I'm making the same switch in the MySQL worker, which had the identical empty pattern.

The browse query builds its FROM clause with quoted schema and table names, but the SELECT list, the foreign columns and the LEFT JOIN use bare names joined with dots. PostgreSQL folds unquoted identifiers to lower case. For a table created as "Notes", the FROM entry is "Notes", yet the select says Notes.id, which folds to notes.id. That no longer matches the FROM entry, so the query fails. A column with a space, like "note text", cannot be written unquoted at all. I'll double-quote every table and column reference the same way FROM already does. That covers the select entries for `from`, the foreign columns pulled in for quick joins, and both sides of the LEFT JOIN ON condition. The old comment's example then needs updating to show the quoted form. I'm not switching to lower-casing names: the names come from metadata exactly as stored, so quoting them preserves them exactly.

Paging currently appends "LIMIT n OFFSET m" only when both `limit` and `offset` differ from -1. A caller passing only a limit gets every row. PostgreSQL accepts LIMIT and OFFSET independently, so I'll add each clause on its own whenever its value isn't -1. SQLite is different: it rejects OFFSET without LIMIT. So in the SQLite worker the offset has to stay nested under the limit, and only the limit-alone case gets fixed there. I shouldn't copy the PostgreSQL shape into it.

For resources, the schema walk opens a `tables` result set per schema and never closes it, and `schemas` is never closed either. I'll close `tables` once its loop finishes, before the schema node is attached, and close `schemas` after the outer loop. In `loadTableDetails`, each of `columns`, `primaryKeys` and `importedKeys` gets closed as soon as its loop is done. After reading the count, I'll close `countStatement`, which also closes its result set. The count is already copied into an `Integer` by then, so nothing reads the closed set. The Oracle, MySQL and SQLite workers have the same leaks and get the same treatment.

One edge case is the order of the join: the LEFT JOIN is still added only when some foreign column is chosen, and quoting doesn't change that. Another is that a limit of 0 or an offset of 0 is a legitimate value distinct from -1. Both now produce a clause, which PostgreSQL handles fine. The count query and the WHERE and ORDER BY strings are left as they are, and whoever supplies them remains responsible for quoting.

Tests should run against a PostgreSQL schema containing a mixed-case table "Notes" with a serial id and a "note text" column. The stored value should contain characters like <, &, double quotes and a tab. Loading details should yield both columns with the primary key set on id. Browsing it should return the row with the text intact. For paging, a limit with offset -1 should cap the rows, and an offset with limit -1 should skip rows but return the rest. The existing 1500-row items table works well for checking both. For SQLite, a table with DECIMAL(10,2) and a composite PRIMARY KEY should parse into exactly its real columns.